The network and requirement code carries dead leftovers: throwaway JSON objects that are built and never used, redundant null or empty string checks, and casts repeated right after instanceof tests. The goal is to strip this noise so the code reads clearly, with no change in behaviour.

In ActionData's JSON constructor, the sound-id guard checks `soundId.toString().isEmpty()` and then also `Objects.equals(soundId.toString(), "")`. Those two tests are the same, so the second one only adds noise. It is also the only reason `java.util.Objects` is imported. In `read`, after the buffer is decoded, the method builds a temporary JsonObject, wraps it in a throwaway ActionData, and refills that object's commands. It then returns a completely separate ActionData built from the decoded fields, so that temporary object is never used. I'll drop the duplicate check, the import, and the dead block. The returned value stays exactly the same.

The same pattern turns up elsewhere. ExpPointsRequirement.read builds an unused JsonObject. The private constructors of ExpLevelsRequirement and HasEnchantmentRequirement call `new JsonObject()` and discard it. Several places cast straight after an instanceof check, and those become pattern variables. I'll also check whether any JsonObject imports end up unused. A test should confirm that write followed by read on an ActionData still preserves message, message type, commands and sound, including the case with no sound.